The audio focus handler no longer builds because the call session field holding the telecom Connection and the task class it submits on focus gain have been renamed. It needs to follow the new names while keeping its current behaviour for calls that lack a Connection.

On AUDIOFOCUS_GAIN, the handler walks the call list. For each CallSession whose Connection is null, it submits a task to the executor with arguments 0, the session and the handler. Otherwise it logs that the CallConnection is available and ignores the gain. On loss it calls onAudioFocusLost for sessions without a Connection. The session field the handler reads, `connection`, has been renamed to `mediaStats`, and `CallTask` is now `CallUnholdTask`, so both references break. That new field name reads oddly for something typed `Connection`, but it is the field that now holds the Connection, so I point both null checks at it. I keep the loops, the warning text and the executor submission as they are.

I am not adding a compatibility alias, since the rest of the code has moved to the new names. I still need to check that `CallUnholdTask` takes the same (int, CallSession, handler) constructor and does the same work `CallTask` did. A test should pin down that on gain a task is submitted only for sessions whose `mediaStats` is null, and that on loss onAudioFocusLost is called only for those sessions.